On the task closure screen, custom fields that already have a saved value (text, date, and yes/no fields) get pre-filled each time their row is bound. Every bind appends another entry for that field to the list of collected custom-label values, and that list goes to the listener. Scrolling or rebinding therefore produces duplicate entries for the same field, so the data posted on closure can hold repeated or conflicting values. Each field should add at most one entry, however often its row is bound.

In onBindViewHolder, for field type 2 (text), type 3 (date) and the yes/no type, a non-null getUserValue() does three things. It sets the view state, builds a new CustomFieldDTO.ResultData from the field's serial number and related data, and probably adds it to inputCustomLabelArry, which is then passed to listener.onCustomLabelPostListener. Nothing checks whether an entry for that field is already there. RecyclerView rebinds rows as they scroll back into view, so the same field is appended again each time and the list grows with duplicates.

The smallest fix is to drop any existing entry for the field just before the new one is built. I'll do this through a helper keyed on getFieldId(), called removeExistingEntry, that removes matching items from inputCustomLabelArry. That makes each bind replace the entry instead of stacking another. An alternative is to track "already added" per position, but that goes stale if the user changes the value, and the replace approach keeps the newest value. The helper needs to exist in this class, and it should remove every match, not just the first, in case duplicates have already built up. I also need to check that the stored ResultData carries a field id that can be compared with getFieldId(). The yes/no branch needs the removal in both the "True" and "False" paths. A value that is neither still adds nothing.

A test should bind the same position several times and confirm the array holds exactly one entry for that field id. It should also check that flipping a yes/no value leaves only the new value.